The empty callback methods in AccountFormScreen have parameter names that are misleading or meaningless. For example, onFilePicked takes a `code` and a `connection`, and onRecorded takes an `l`. They should use the same clear names as the other screens, so the shared callback contracts read the same everywhere.

AccountFormScreen implements several listener callbacks as empty bodies, and their parameter names don't fit the types or the meaning. onFilePicked takes an int `code` and a BoshSession called `connection`. onDialogChanged takes a MenuCommand named `controlledDialog`. onRecorded takes a long named only `l`. ChatScreen is being aligned at the same time, and there these callbacks become onFilePicked(int mode, BoshSession entry) and onRecorded(byte[] data, long duration). I'll use exactly those names here, and rename `controlledDialog` to `command`, so both screens match.

This is only a rename. Signatures, types and empty bodies stay as they are, so overriding and dispatch don't change. Because the bodies are empty, nothing inside them refers to the old names. Other screens implementing the same interfaces probably still need a look for the same kind of naming drift. There's no behaviour to test beyond confirming the project still compiles.